The new-house tests miss several things a user does on these pages. In the CMS flow, nobody checks that the complex detail shows its sand table, or that a single house type opens its own page. In a city whose new houses are not CMS, nobody checks that the 总价 menu on the old list narrows the rows, that the old detail's house types list shows its rows, or that the album opens. Today the album can keep asking for layout and never settle. All of these should work and stay covered, so a regression shows up in the tests.

The test class already walks both new-house flows, but only partly. homeComplexOpensItsDetailAndSubPages opens a complex from the home rows. It checks the types page's tabs, then moves on to the info page and album without looking at the sand table or opening one type. oldCityListOpensTheOldDetail only reads the rows of rv_houselist and opens each detail. It never touches the filter menus, the house types list or the album. So these pieces are not pinned down.

Two real faults sit behind this. The first is the term data for the new-house filters. TermNewHouseEntity.DataBean holds data as a String, but the menus need a FilterEntity.FilterDataBean. That is probably why the 总价 list had nothing usable to show, and the field type moves to the bean. The second is the album. ComplexAdapter sets the image's layout-params height to width × 0.673 on every bind once the width is known. Setting layout params requests another layout pass, which binds again, so the album never settles. I could compute the height once per holder or switch to a fixed-ratio view. The smallest correct fix is to set the height only when it differs from the current value. That keeps the comment's truncation behaviour (300 px gives 201) and ends the loop.

For the album check, I pause ShadowChoreographer so frames wait for the clock and cannot spin forever. I then assert that the album's decor view no longer has a layout requested. That turns a hang into a clear failure saying "album still laying out". I unpause afterwards. If the assertion fails, the choreographer stays paused for the rest of that test. Robolectric probably resets it between tests, but that still needs a look.

For the price menu, I tap 总价 and walk price_list_view's adapter until an item's Pms title equals the chosen label. Then I performItemClick on that position, settle, and map each row to its complex name, or to "type N" when it has no list bean. The city's complexes cost 8.4 and 8.8 万/㎡, so 5-8万/㎡ matches nothing. In that case the list shows a 推荐楼盘 row of type 12 ahead of the unfiltered rows. For 8万/㎡以上, both complexes show without it. The title loop has no bound, so a missing label fails with an index error rather than a quiet pass. That is acceptable for a test. After filtering, the rows are read again for the detail checks, in the order 张江汇, then 陆家嘴滨江.

To reach a single type in the CMS flow, I need the shown list whose adapter is CmsDoorListTypeAdapter. houses already searches the view tree for a shown RecyclerView with HomeCmsHouseAdapter. I generalize that into shown(view, adapterClass), using isInstance and the same recursion, and keep houses as a thin caller. Then touchInList on row 0 opens the type page, and it must show "2室户型", "89㎡" and the complex's price per 套.

In the old detail, layout_housetype_see_more must open a page with the "2室(1)" tab and "建面：89m²", the smallest area in the complex's range. The CMS detail must show rl_house_sand. The new imports are assertFalse, ListView, CmsDoorListTypeAdapter, FilterEntity and ShadowChoreographer, and the doc comments for J11–J13 change to describe the extra steps.